The full-screen picture viewer no longer fits the rest of the app. It still takes its ad-views callback from a place the ad module no longer provides. It still announces deleted pictures with an event the list screens no longer listen for. It still loads pages through an old image-loading wrapper, while the album, cover, selection and media grid adapters now call the shared image library directly.

The viewer should build and behave as before. Deleting a picture should still tell the other screens which item went away. Full-size pages should still load and keep caching the source image.

Right now the viewer's two delete callbacks check the list of deleted `PrivacyFile`s. If it is non-null and non-empty, they post a `PictureEvent` carrying the id of the first entry, and only then return when `isFinishing()` is true. The pager adapter builds each page with `ImageRequestBuilder.with(PictureViewActivity.this).load(item.filePath)`, sets `CacheStrategy.SOURCE`, and loads into the `ImageView`. All of that sits inside a catch of `Throwable`, so one bad picture cannot break paging.

Three things have drifted. The ad listener now lives as `AdItem.AdViewsListener`, and the book screens already use that form, so the import from `AdCallbacks` has to follow. The screens that refresh after a removal probably subscribe to a generic removal event now, so the viewer should post `ItemRemovedEvent` with the same first id. The adapters elsewhere have moved to `Glide.with(context).load(path)` typed as `DrawableTypeRequest<String>`, which replaces call chains with unclear names. I could keep the in-house `DrawableRequest` wrapper, but that leaves two loaders doing the same job. Going straight to Glide matches the neighbours and drops a dependency path.

I mean to keep behaviour otherwise identical. The full-size page keeps `DiskCacheStrategy.SOURCE`, as the media grid does and as the wrapper did with `CacheStrategy.SOURCE`. The try/catch stays around the load. The event is still posted before the `isFinishing()` early return, so listeners learn of the change even while this screen closes. It is still posted only for a non-empty list, and it still carries only the first id. Multi-item deletes are untouched here.

Other things still need a look. Every subscriber that handled `PictureEvent` has to accept the new event, or deletions from the viewer will quietly stop refreshing lists. The build must pull a Glide version that still offers `DrawableTypeRequest` and `diskCacheStrategy`. A test should pin down that deleting a picture posts one removal event with the first deleted id, including when the activity is finishing. It should check that nothing is posted for a null or empty result. It should also confirm that a page with an unreadable path leaves the pager working.